The adapter overrides in EndlessRecyclerViewAdapter name their int parameters `i`, so readers cannot tell a list position from a view type. The parameters should have names that say what they hold, so the adapter reads clearly and mix-ups are less likely.

Right now getItemViewType, onBindViewHolder and onCreateViewHolder each take an int called `i`. In the first two it is an adapter position. In onCreateViewHolder it is a view type compared against VIEW_TYPE_PENDING. The same name hides that difference, and it makes a check like `i != VIEW_TYPE_PENDING` look like a position comparison at first glance. I'll rename them to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. These match the RecyclerView.Adapter conventions. Renaming a parameter doesn't change signatures or overriding, so callers and the wrapper base class are unaffected.

The method bodies stay the same except for the references to the renamed names. The pending check in onBindViewHolder still goes through getItemViewType. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. The same cleanup fits other places with vague names: setMaxZoom's `x`, VerticalViewPager's local `onTouchEvent`, and the preference listener's `s`.